The home-controls test in HomeTabsTest assumes a brand-new user with no saved documents. Because the document database is shared across the whole test process, earlier test classes can leave documents behind, and the home screen then looks different. The test should pass no matter which tests ran before it.

Right now homeControlsShowTheirWords builds an ExamTabPageActivity and checks the words on the home controls, but it never sets up the document state. The database behind DocumentRepository lives for the whole process, so documents saved by earlier test classes are probably still there. The home screen likely shows different controls once documents exist, which would make this test depend on run order. I want it to pin down the new-user screen only.

The simplest fix is to clear the repository at the start of the test. I can read everything with getAllDocuments and remove each one with deleteDocument, then build the activity. This needs the DocumentRepository import. I am choosing this over resetting the whole database or adding a shared setup step in another class, because only this test needs the empty state and the change stays in one place. The cleanup has to come before setup(), since the activity probably reads the documents when it is created. Deleting items one by one is fine if the repository is empty too, because forEach then simply does nothing. The other tests in this class are left as they are.